The batch-job test for PP.UPDATE.CLIENT.CONCAT checks only one outcome: that the company properties concat file lists a company's start date. The job also rebuilds the concat indexes for bank conditions, bank charges, client condition records and client charges, and none of these are verified. Nothing checks that running the service a second time leaves those indexes without duplicates. I want the test to pin down what each index holds after the job runs and to show that a rerun adds nothing. Without that, regressions in fee and condition lookups can go unnoticed.

Today the test seeds a single F.PP.COMPANY.PROPERTIES record and runs PP.UPDATE.CLIENT.CONCAT once. It then checks that the SELECT routine was called, that F.PP.COMPANY.PROPERTIES.CONCAT holds the expected row for GB0010001, and that the F.TSA.SERVICE record ends up with STOP in field 6. That confirms the service runs to completion and covers the company part. It says nothing about the bank and client tables the same job is meant to index, so a broken branch for those would still pass.

The bank tables are read through a DAS query, query 3, which selects records that carry a correspondent's BIC. That selection probably locates the field through the file's dictionary, so seeding the data records alone may not be enough. I add a CorrespondentBIC dictionary item, of type D, for both F.PP.BANK.CONDITIONS and F.PP.BANKCHARGES, pointing at the real field position. I take every position from the generated field constants, such as _BankConditions_BcCorrespondentbic, _Bankcharges_BchCorrespondentbic and the client condition and client charge constants, rather than writing numbers. That way the test follows the layout if it ever moves. Whether the dictionary lookup really drives the selection still needs a look in the query code. Seeding the dictionary covers it either way.

For the data I pick cases that exercise the key format and grouping. BC1 and BC2 share BICAAA, but only BC1 has an SLA id and a currency. I expect the BICAAA row to hold two entries separated by a field mark, "BICAAA-SLA1-EUR^BICAAA--". This shows that empty parts still keep their dashes. BC3 sits alone under BICBBB. The bank charge record uses * as its BIC, so I expect it filed under DEFAULTBIC. Its value "S-*---EUR-" follows the sending-or-receiving indicator, BIC, indicator, SLA, currency and country order, with blanks kept in place. For the client side, a condition record has account ACC1, client CLI1 and business line *. A client charge has account *, client CLI2 and business line RETAIL. Each value that is not * should become its own key mapping to itself, and * must never appear as a key. I assert null for "*" in the condition record concat to pin that down.

The rerun point is the less obvious edge case. If the job appends to existing concat rows without checking for an entry that is already there, a second run doubles every entry. So I run the service twice and make all assertions against the second run's output and the files after it. The exact-match assertEquals calls then fail on any duplicate. Because the SELECT check and the STOP check now read the second run's state, they also show that a rerun still completes cleanly.

I considered separate tests per table. One scenario is closer to how the service really runs, though, since all the branches run in the same job and share setup. It also keeps the company assertion next to the new ones, so a change in one branch that affects another is caught. The test stays in Part168BatchJobsTest and reuses the existing put, read and runService helpers. No other file should need to change unless a helper lacks support for DICT files, which would need checking.

In short, the test should pin down the exact concat value for each key across all four indexes, the DEFAULTBIC substitution for *, the exclusion of * from the client indexes, and that a repeated run produces the same contents and still ends at STOP.